The accessors on PhotoData carry misleading names: getAlbum_cover returns the image URL, getTitle returns the caption, and getDate returns the thumbnail. Call sites such as the photo grid read wrongly and invite mistakes. The accessors should be named after the fields they actually return.

The photo grid adapter in PhotoActivity sets each cell's text from getTitle() and starts an ImageDownloaderTask on getAlbum_cover(). In PhotoData, those accessors return caption and img, and getDate returns thumb. The model even carries comments warning that the accessor names differ from the fields. Behaviour is fine, but anyone reading the adapter would think it shows an album title over an album cover. I'll rename the accessors and setters to getImg/setImg, getThumb/setThumb and getCaption/setCaption. Gson maps JSON by the field names id, img, thumb and caption, not by method names. So I leave the fields alone and only the Java API changes.

In this adapter I switch the calls to getCaption() and getImg(). Nothing is shown on screen differently. Every other caller of the old PhotoData accessors still needs a look and the same update, or the build breaks. The now-wrong comments on the model go away. I'm applying the same naming cleanup elsewhere too. In the event and devotional list adapters, the variable holding the month is currently called sDay, and similarly for the others. The fields in EventFragment and DevotionalActivity get the same treatment. A test should pin down that a PhotoData parsed from JSON returns the img, thumb and caption values through the new getters.